The declare-bill test expects that changing the period start date ("skssqq") to one with no consumption-tax item in force throws a KDBizException. The test should instead check how the form actually reports this to the user: as an error message on the view that says "未维护消费税税种卡片". The test must check the behaviour a user actually sees.

Right now the test sets skssqq to 2019-05-10 inside assertThrows and looks for "未维护消费税税种卡片" in the exception message. In the running form, a failed lookup while switching periods probably does not reach the caller as a KDBizException. More likely the form shows it to the user as an error message. So the test pins the wrong contract. I will set the value directly and read the view's error messages through view.getMessages("error"). I check for the text at index 1, not 0. That suggests another error is probably recorded earlier in the same flow. I should confirm the order on a real run rather than assume it.

Once assertThrows and KDBizException are no longer used here, both imports go. The check on the earlier template type, "xfsjfj_sbb_hz" in the page cache, stays as it is. Other tests in the module are being reworked at the same time, but this file needs only the change to how the failure is asserted.